Several Compose screens (the teens screen, its content wrapper, the KYC intro, verification-waiting screens and others) create their composable content lambdas through our own `app.collect` wrapper instead of the Compose runtime's own remember-lambda entry point. The project should rely on the standard runtime API directly, so that these screens stay aligned with what the Compose compiler and runtime expect, and the in-house indirection can eventually go away. Screen behaviour, group keys and arguments should not change.

In the teens screen, `scaffold` receives three content lambdas: the top slot (key 639435325, `CardSelectionComposables`), the second slot (808579100, `ComposeLambdaDispatcher`) and the panel content (1688071460, `PanelContentLambda`). Each one is created through `ComposableLambdaFactory.rememberLambda(key, block, composer)`, which hides the tracking flag and the changed mask that the runtime's `rememberComposableLambda` takes. I plan to call `ComposableLambdaKt.rememberComposableLambda(key, true, block, $composer, 0)` directly and keep every key the same. Tracking stays on because these blocks capture `dispatcher`, and two of them also capture `state`, and recomposition has to reach them when those values change. Passing 0 as the changed mask matches what I'm using at the other call sites. Keeping the keys as they are keeps the slot-table group identity stable. The trailing `3462, 98290` flags for `scaffold` stay untouched.

I'm doing this as a sweep instead of patching one file. The same swap is needed in `TeensContent`, `KYCIntroContent`, `WaitingContent`, `VerificationInProgressContentLambda`, `CalleVioHandlerContent`, `TagRenderer`, `RestaurantManagerWelcomeScreenKt` and `BarcodeScanStepUiKt`. In that last one, the `ComposableLambda` type import also moves to the runtime package. Before I delete the old factory, I still need to check for any remaining imports of `app.collect.ComposableLambdaFactory` or `ComposableLambda`. For testing, a Compose UI test of the teens screen should confirm that all three scaffold slots render, and that changing `state` recomposes the panel content with the new values.